The history-track replay screen works, but its code is hard to follow. In the marker builder, variables named for a name, an address and a latitude actually hold the time, the stay duration and the region. A boolean field shares its name with the time-picker method. Callback parameters are called arg0 and arg1. There are unused locals, a per-point buffer nobody reads, and a view id listed twice in the click binding. I want the code to say what it does, so the next change to replay or the time picker doesn't start from a misreading. Nothing the user sees should change.

In addMarkerView the three TextViews come from time_tv, long_time_tv and poi_name_tv, but they are stored as nameTv, addressTv and latTv. latTv gets the spRegion string, addressTv gets the "停留" stay duration, and nameTv gets the formatted creation time. I'll name them timeTv, stayTimeTv and regionTv after what they show, and call the LatLng position instead of startP, because it is the marker's own location and not a route start. findViewById is generic, so the TextView casts add nothing. The other activity still casts them the same way, so nothing here shows the compile SDK supports this, and I still want a build to confirm it.

The boolean field selectTime has the same name as the selectTime(TextView, int) method. Reading the replay branch, "if (selectTime)" looks like it might be a call. The field is set in onDateSet and cleared after loadTrackData. Its real meaning is that the start or end time changed since the last load, so timeChanged is the honest name. The doc comment on the picker method mentions the flag, so it has to be updated too. The field has no access modifier, so another class in the same package could touch it. I need to search for other references before renaming.

Several things do no work. In onDrawFrame, q and p are assigned and never read. In initReplayData, a StringBuffer collects a formatted locateUpdateTime for every point and is never used. I'll remove both. The buffer also costs a getDate call per point, and dropping it means a missing or malformed locateUpdateTime can no longer affect the loop. Lat and lng are still read exactly as before. The @Event annotation lists start_time_tv twice; I'll list it once. The click still reaches the same switch, so the duplicate was probably harmless, but it misleads anyone reading the annotation. "1 * (points.size())" becomes points.size(), and the cap of 20 stays as it is.

I'll also rename parameters to what they carry. The GL callbacks take gl, width, height and config instead of arg0, arg1 and arg2. MoveListener.move takes remainingDistance instead of i. The existing comment already treats a value of 0 as the end of the route, and the name makes the "== 0" check read that way too. lessPoints becomes offsetPoint, with its parameter renamed from the misleading lng to latLng and the temporary removed. It still shifts longitude by 0.0001 and is still used only when size is 1, so a single-point track still gets a second point to move between.

I'm not going to restructure any logic. That includes the replay/continue branching, the sentinels for the bounds, and the "test_11" log line. The goal is renames and dead-code removal with identical behaviour, so reviewers can check this change without also reasoning about changes in logic. The sibling location-info activity has the same pattern of casts, vague names (times, locationTimes) and an animationMarkerOption that is not an animation. I'll clean it up at the same time so the two marker builders read alike.

Since behaviour must stay the same, testing should hold these fixed. A marker shows the creation time, the stay duration and the region in their correct views. A single-point track still produces two points. Playback duration equals the point count, capped at 20. Picking a time makes the next replay press reload, not resume, while an unchanged time resumes once track data has been loaded. Clicking either time field still opens the picker.